The outrights screen binds its loading, content and error views to the wrong view-state properties. The spinner follows the progress flag, the content follows the content flag, and the error view follows the retry flag. Each view should instead follow the state the binding names it after (loading, content, error), so the screen shows the right thing in each phase.

Right now the generated binding fills its `stateLoading`, `stateContent` and `stateError` locals from `getProgressVisible()`, `getContentVisible()` and `getRetryVisible()`. The local names and the views they drive say one thing, but the getters say another, so a view can follow a state it was never meant to show. The fix is to read each state through the accessors named for it: `getLoading()`, `getContent()` and `isError()`. The view state type, probably `RetryViewState`, has to expose those names. The special offers binding makes the same correction through `isEmpty()` and `isLoading()`. Which underlying flow each of those accessors returns still needs a check, because the names alone do not prove the mapping is right.

I keep the dirty-flag masks (0xc2, 0xc4, 0xd0) and the registration ids (1, 2, 4) as they are, so swapping the LiveData still replaces the earlier observer under the same id. A null state still leaves each LiveData null, and `safeUnbox` turns that into false. A test should drive each state on its own and check that only the matching view turns visible.